The driver payment screen's activity class is hard to read because of leftover, meaningless names. Each lazily built view binder sits in a field whose name ends in a "$delegate" suffix. The row view holder's constructor takes a parameter called just "v". The details-list factory keeps the activity in a local named "$receiver". None of these names says what the value is.

The wanted outcome is purely a readability change. Every field, parameter and local in this class should carry a plain descriptive name, matching the cleanup going on across the other driver screens. Behaviour must not change at all.

Right now the activity declares thirteen public final Lazy fields: paymentInfoIcon$delegate through statusErrorPanel$delegate. Each is built with LazyKt.lazy around a factory class. Each has a matching overridden getter, and that getter casts getValue() to the binder type its factory returns, such as ImageViewBinding, TextBinder, ViewBinder, DriverPaymentArrowView, DriverPaymentStatusView or PaymentDetailsList. The "$delegate" suffix is unclear noise. The dollar sign is legal in Java, but nobody would write it by hand, and it makes each getter read as if there were some separate "delegate" concept. In fact there is only a lazy holder for a view binder.

The same goes for two smaller spots. PaymentItemViewHolder's constructor names its View "v". It passes that view to super and to the two TextBinder constructors for driver_payment_item_name and driver_payment_item_value. The details-list factory's invoke() stores DriverPaymentActivity.this in a local called "$receiver". It then uses that local for the LinearLayoutManager, the SpacingDecoration, DisplayUtils.dpToPx and the PaymentDetailsList constructor.

My plan is to rename the fields to the bare binder names: paymentInfoIcon, paymentInfoText, paymentTotalText, tripCostView, paymentSummary, discountText, detailsList, extraView, confirmButton, paidByCashButton, paidByTerminalButton, statusErrorText and statusErrorPanel. Each getter then reads this.x.getValue(). The view holder parameter becomes itemView, which matches the RecyclerView convention. The local in invoke() becomes activity, the same word the arrow and status view constructors are switching to from "window" in this cleanup.

I considered making the fields private or typing them more precisely so the casts could go. That would be a real API change, though. The fields are public, and I would need to look for outside readers before narrowing them. It would also mix a behavioural edit into what should be a pure rename. I am keeping the types, the visibility, the factories and every cast exactly as they are.

The edge case to watch is collisions. A field named paymentInfoIcon next to a method getPaymentInfoIcon() is fine in Java, since fields and methods live in separate namespaces. I still need to check that the class has no other member or local already using any of these thirteen names, because that would shadow or conflict with a field. I also need to search the project for any external reference to the old "$delegate" field names, for example from a presenter, from reflection or from tests. Those would break on compile, or silently in the case of reflection. The same check applies to the doc comment above the fields, which speaks of "delegates" pairing with factories. It stays accurate enough.

There is nothing new to test functionally, since behaviour is identical. The useful check is that the screen still inflates. Each getter should still return an instance of its declared type, so the casts still line up with the paired factories. The details list should still build with the same item layout, the 5dp spacing conversion and the trailing 80 argument. A simple instrumentation test that opens the activity and calls every getter once would pin the lazy-init and cast path.